Each activity in the salary-calculator screens has a static helper for starting activities, and its name ends in a long hexadecimal suffix. The suffix says nothing and makes call sites hard to read and search. Rename the helper so its name describes only what it does, and keep it consistent across every activity that declares it. Navigation behaviour must not change.

In Calc_1, navigation goes through a public static helper, safedk_Activity_startActivity_ plus a long hex string. It logs the SafeDK call line through Logger.d, returns early when the intent is null, and otherwise starts the activity. It is called from showResult and onBackPressed after MainPage.pendingIntent gets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The suffix has no meaning I can tell, and the same suffixed name is copied into Calc_2, Aumento_Salarial, Adic_Noturno, Decimo_Terceiro and the result screens. I am renaming it to safedk_Activity_startActivity. I am not inlining startActivity, because that would lose the log line and the null guard. I am also not moving it into a shared base class yet, because this pass should stay a pure rename.

Each class declares its own copy, so every declaration and call site in every class has to change together. Because the method is public, any outside caller of Calc_1's helper probably needs a search. A test should confirm that a null pendingIntent still starts nothing and that back navigation still reaches the same target.